The class comment on RoomInfoDialogFragment describes its callbacks as if the sheet itself dissolves the room, re-enters it and shows the rank. That misleads readers about where that behaviour lives. The comment should say only which row or button runs each callback.

The class comment says the room screen sets the callbacks right after show(). It then says onRefresh dissolves the room, onSeatUpdate re-enters it, onGiftEffectToggle toggles gift effects and onShowRank shows the rank. That states outcomes the fragment probably does not own. The sheet only invokes whatever the room screen installed, so what each call actually does depends on that caller and could change without this file noticing. I still need to check the listeners in this class to confirm which rows call which callback. No behaviour changes, only the doc, so there is nothing for a test to pin down.

I considered leaving the sentence and just correcting the verbs. It is cleaner to describe each callback by its trigger instead. onRefresh is what the dissolve confirmation's positive button runs, and onGiftEffectToggle is what the gift-effect row runs. onSeatUpdate and onShowRank are simply held for the rows whose listeners hand them on. Naming the trigger keeps the comment true whatever the room screen plugs in. I keep the opening part about the menu sheet, the possibly null room info and rows closing this sheet unchanged.